In AirTransferSendingManager, the private method that uploads the selected files one after another is named sendFile2. The name does not say what sets it apart. It only suggests that an older first version exists. Anyone reading the stop logic or the start-transfer callback has to open the method to learn that each upload is a blocking OkHttp call. The method should have a name that says this, with no change in behaviour.

The upload loop works like this. It starts from the callback of the start_air_transfer request in the async client. It uploads the file at the current index with a blocking OkHttp call, closes the response body, and then calls itself with index + 1. It stops when the index passes the end of the list or when currentSection has been cleared. stopSendFiles cancels that in-flight upload through okClient.cancel(SEND_FILE_TAG). The comment there names the method, so the name matters in more than one place. "2" tells a reader nothing. The comment above the method already calls it a blocking upload, so I'm naming it sendFileBlocking. That puts the key fact where it's used. A bare sendFile might look like an async twin of the httpClient requests, and this name avoids that.

This is only a rename. I'll update the declaration, the first call in the start_air_transfer callback, the recursive call after response.body().close(), and the comment in stopSendFiles, since a stale name there would mislead. The method is private, so nothing outside the class should reference it. A project-wide search is still cheap and will catch any string mention. Behaviour stays the same: same start index of 0, same end condition, same IOException path reporting code 500. No new test is needed. The existing tests of sending and stopping should still pass, and the build compiling shows that no call site was missed.